The hand-written view bindings look up child views through a homegrown ViewFinder helper. Different files import it from different packages and call it by different method names. Each lookup should go through the standard AndroidX view-binding lookup instead, so the bindings are consistent and match the library the rest of the project relies on.

Right now MapBinding resolves backButton, mapView and the overlay (read from R.id.mapOverlay) with viewutil.ViewFinder.find. Its sibling bindings use ViewFinder.findViewById, or views.ViewFinder.findChildView. So the same job is done by helpers under two package names with three method names. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup AndroidX view binding is built around, and it needs no private utility. Within each binding I keep the structure as it is. The labeled missingId block stays, the order of lookups stays, and id is still set before each check, so when several views are absent the same one is reported. The plain View overlay keeps its uncast type.

The other bindings need the same swap, including any files beyond these. Once nothing references the ViewFinder helpers, they can probably be deleted, but I need to check for other callers first. The project also needs the AndroidX viewbinding artifact on its classpath, which I should confirm. A test should bind a layout that has all the views and one that lacks a view, and check that the missing view's ID is the one reported.